The search adapters still call the old view-sizing helpers from the focoplatform utils package. The platform is moving to one consistently named set of padding, margin and size helpers that take dp values. RelationAdapter has to follow so it keeps building against the updated utilities, with no change to how items look.

RelationAdapter's convert sets the tv_content padding through the old `setPadding` extension imported from `com.ixsatix.focoplatform.utils`, passing 18, 9, 16 and 9 as dp floats. Across the project the helpers are being replaced by the `setUIViewPadding`/`setUIViewMargins`/`setUIViewSize` family. RecordAdapter and SearchResultAdapter get the same swap. So this adapter probably stops compiling once the old extension is gone, or it lingers as the last caller.

The fix is narrow. I swap the import and call `setUIViewPadding` with the same four positional values. RecordAdapter's change suggests the new helper takes left, top, right, bottom in that order, but I should confirm it against the new signature so the highlight row keeps its 18/9/16/9 padding. The highlighter call and its PatternSyntaxException fallback stay untouched. A test or visual check should confirm the tv_content padding comes out the same in pixels after the change.